The summary view's time grid calls its zoom setting a "group state", while the zoom is really a level (0-4) that picks the period length of each column. The naming is confusing next to code that already speaks of levels, such as the period lookup by level. The grid's zoom setting should use the same "level" vocabulary throughout, with no change in behaviour.

ResultTableModel stores an int groupState. Its setter, setGroupState, rebuilds the column dates with RangeHolder.columns and fires a structure change. getValueAt ends each cell's period with Period.forLevel(groupState).next(from). The field already feeds Period.forLevel and is documented as a zoom level 0-4, so "group state" is just an old name for the same idea. I am renaming the field to level and the setter to setLevel. I am also rewording the class comment to say "zoom level" rather than "group state". Computing columns and cells stays exactly as it is.

Renaming the setter is a public API change, so every caller of setGroupState must be updated. That is probably the view or controller that reacts to zoom changes, and there may be others in the further changed files. I'll search the project for setGroupState and for any other "group state" wording to keep things consistent. A test should confirm that after setLevel the column count matches RangeHolder.columns for that level. It should also confirm that a cell still reports the hours between a column's start and Period.forLevel(level).next of it, as before.